The marketplace sellers' screen that NavigationActivity.openSellerList opens shows nothing, and the app's "sellers" section link does not lead there. Users should see every seller with its name and rating, with a rating of 0.0 where none is set, and tapping a seller should open that seller's page.

SellerApi covers a single seller's page, its categories and its reviews, but it has no call that returns the marketplace's full seller list. Without that, the sellers' screen has nothing to load. I add a suspend call on the locale-scoped `{locale}/sellers` path. Like the other calls, it takes the locale as a path segment and the token as a query parameter. It returns a small wrapper type holding a nullable `items` list of SellerEntity, since the body is an object with an `items` field and not a bare array. The result is non-null, unlike loadSellerCategories, because a missing body should surface as a failure through safeApiCall.

Several other pieces need to change. The repository gets a loadSellers wrapper that uses safeApiCall. The fragment needs its layout and adapter, it should treat a null `items` as an empty list, and it should show 0.0 when `affiliates` or its rating is absent. The openSection routing needs a "sellers" case. A test should open the section link, check that names and ratings appear, including 0.0, and check that tapping a seller opens its page.